Visibility checks and assignments across the app compare against raw integers such as 0 and 8 instead of the named View visibility constants. This makes intent hard to read and invites mistakes. Use the named constants consistently, with no change in behaviour.

In SwitchVideoRoomHandler.hideCommentLayer, the second-layer and first-layer comment views are tested with visibility == 0, and a comment explains that 0 means View.VISIBLE. The logic itself is fine: it checks the second layer first and hides at most one panel per call through ShowVideoDetailActivity.hideCommentPanel. The problem is only the bare literal. A reader has to trust the comment, and a typo such as 4 or 8 would quietly mean INVISIBLE or GONE. Swapping in View.VISIBLE keeps the comparison exactly the same, because it is the same int.

This is a sweep across many files that use raw 0/8 in getVisibility comparisons and setVisibility ternaries. Where View is not yet imported, the import has to be added, and this Kotlin file probably needs to import android.view.View as well. Now-redundant "0 is VISIBLE" comments could be trimmed, though keeping them does no harm. Since behaviour is unchanged, the existing tests are enough. At most, a test could pin down that the second layer is hidden before the first when both are visible.